The floating menu snap animation in the web view activity is hard to read and maintain. Inside `handleMenuAnimation`, the local variables have cryptic names: `t` holds the menu's left edge, `r` its right edge, and `p10` a margin that is not always 10 (tablets use 15dp). Anyone touching the snapping logic has to decode these first, and `t` is easy to misread as "top". Rename them so their meaning is obvious, with no change to how the menu snaps to either screen edge.

`handleMenuAnimation` reads the menu's current x position into `left`, its layout left edge into `t` and its right edge into `r`. It then picks a margin `p10`: 15dp on tablets and 10dp otherwise. If `left` is under half of `framel`'s width, a `ValueAnimator` runs to `left - p10` and each update lays the menu out at `t - currentValue` to `r - currentValue`. Otherwise it runs to the distance from the menu's right side to the frame edge minus the margin, and shifts right by `currentValue`. The logic is fine. The names are the problem. `t` beside `menu.getTop()` in the same `layout` call invites confusion with "top", and `p10` carries a value that does not appear in its name on tablets.

I want a pure rename: `menuLeft` for `t`, `menuRight` for `r`, and `edgeMargin` for `p10`. Every use changes consistently, including both anonymous listeners. These capture `menuLeft` and `menuRight`, so those must stay effectively final, and they do because nothing reassigns them. I am not restructuring the if/else that sets the margin, merging the two listeners, or renaming `left`, even though the duplication suggests some cleanup. Keeping this to naming makes review trivial and avoids any behaviour change. Nothing outside this method refers to these locals, so no other code needs to change.

Behaviour must be identical, so any existing check of the snapping still applies. Such a check should cover both branches on phone and tablet margins. It should confirm the final layout puts the menu `edgeMargin` pixels from the left or right edge of `framel`. It should also confirm that the top and bottom stay unchanged throughout the animation.